Several screen tests repeat the same five-step walk-through for registering an offline account when the account service is unreachable. The copies have drifted: some wait on a toast prefix, one on the full message. The duplication should be collapsed into one shared path with a single, exact expectation, so the tests stay consistent and are easier to maintain.

Today the offline-registration setup in the profile test runs fillRegistration, clicks the neutral button, waits until a toast starting with "The account service is unreachable" appears, clicks the positive button, and waits for onMainScreen. The tasks test does the same, while the account-screens test waits on the full toast text through Ui.waitForToast. Checking only the prefix in two places is weaker than necessary. I'll add a helper to the abstract ScreenTest base, next to fillRegistration, that runs this sequence and uses the exact message "The account service is unreachable; an offline account will be created on this device." The alternative of keeping per-test copies that all use waitForToast would leave the drift risk in place.

Every caller keeps its own phone number and name, and each still clears the base URL and calls launch() before the helper. The helper does none of that. This keeps the address setup visible in each test. The profile, tasks and account-screens tests all move to the helper. Behaviour should stay the same apart from the stricter toast match. The account test still checks that the refresh token starts with "local:". If the stricter match fails anywhere, the app's message probably differs from what is expected, and that needs a look.